VisibleVideoTracker is hard to read and maintain. It picks which video card in the feed is the most visible. Its local names carry no meaning: the threshold is a bare `f`, the position is `i`, and the values in play are `view2`, `fabs`, `measuredHeight`, `f2`, `i2` and `arrayList`. A reader cannot easily tell that the parameter is a minimum pixel count, or that the variable called "measuredHeight" actually holds a fraction. I want the names to say what each value means, with the doc comments updated to match. The behaviour must stay exactly as it is, because autoplay selection depends on it.

The class walks the visible range of a LinearLayoutManager. It collects the positions whose view is a ServiceSectionCard with a video view type. For each one it asks getVisibleFraction how much of the card's player view shows, and it keeps the position with the highest fraction. getVisibleFraction takes the local visible rect of the player view and computes the visible height from the rect edges. It divides that height by measuredHeight. It returns zero when an edge goes past the measured height or when the visible height is below the threshold. findMostVisibleView returns null if the best fraction is still zero. Otherwise it returns the view at the best position.

The problem is purely about naming. In getVisibleFraction, the local `measuredHeight` holds visibleHeight / playerView.measuredHeight. That is a fraction, and the name actually points the wrong way, since it shares its name with the property it divides by. `fabs` is a pixel height, not a float absolute value. The parameter `f` is compared against that pixel height, so it is a minimum visible pixel count, not a fraction. The doc comments repeat "fewer than f pixels", which only makes sense once you already know this. In findMostVisibleView, `f2` and `i2` are the best fraction and the best position so far, and `arrayList` holds candidate video positions.

I plan to rename everything in place: `i` becomes `position`, `f` becomes `minVisiblePixels`, `view2` becomes `playerView`, `fabs` becomes `visibleHeight`, and the misnamed local becomes `fraction`. The two layout manager results become `firstPosition` and `lastPosition`. The list becomes `videoPositions`, and the accumulators become `bestFraction` and `bestPosition`. I also considered restructuring, for example replacing the while(true) loop with a range loop, or using maxByOrNull. I'm leaving both alone. A max-based rewrite could change which position wins on ties, and the strict `>` comparison deliberately keeps the earliest position. The loop also already handles firstPosition being greater than lastPosition through its guard. The inner loop counter stays `i` because it is just an index. The redundant nested `return` inside the else branch and the mixed kotlin.math.abs and java.lang.Math.abs calls also stay, since touching them is outside a rename.

The edge cases all still hold, because no logic changes. The force cast to ServiceSectionCard and the `!!` on videoView are unchanged, and they rely on the caller passing only pre-filtered positions. A candidate that scores zero is never chosen, because bestFraction starts at 0.0f and the comparison is strict. A bestPosition of 0 is only used when bestFraction is nonzero, so the initial 0 cannot leak out. Dividing by a zero measuredHeight would behave the same before and after.

Callers are unaffected as far as I can tell. Kotlin callers could in principle call `findMostVisibleView(f = ...)` with a named argument, so I should grep for named uses of `f`. getVisibleFraction is private and cannot have outside callers. The comments need updating so that "f pixels" reads "minVisiblePixels pixels".

A test should pin the current behaviour. The earliest of two equal fractions should win. A visible height below minVisiblePixels should score zero, and null should be returned when nothing qualifies. Rows that are not video, or not ServiceSectionCard, should be skipped. A half-visible 600-pixel player should score 0.5.